The adapter that serializes `SharedExtraMessage` (tags 1 through 5) reads fields by names the message does not appear to use for its string, int64, int32 and float values. That mismatch breaks encoding, size calculation and redaction for this message. It also blocks any payload that nests it. The adapter should read the message's actual fields so that these operations work again. The forward writer, the reverse writer, the computed size and the redacted copy must keep producing the same results as before for every tag. The wire format must not change.

Today `ExtraValueProtoAdapter` casts its argument to `SharedExtraMessage` in four places. Those are the forward `encode`, the `ReverseProtoWriter` `encode`, `encodedSize`, and `redact`. Each time it reads `any` plus four scalars named `sharedExtraV1String`, `sharedExtraV1Int64`, `sharedExtraV1Int32` and `sharedExtraV1Float`. It writes them under tags 2, 3, 4 and 5 with STRING, INT64, INT32 and FLOAT. `redact` builds a new message from `any` (itself redacted through `AnyMessage.ADAPTER` when non-null), those four scalars and `ByteString.EMPTY`.

The problem is the names. The message class most likely declares these fields in snake_case: `shared_extra_v1_string`, `shared_extra_v1_int64`, `shared_extra_v1_int32` and `shared_extra_v1_float`. I still need to confirm that against the class itself before relying on it. The same kind of drift shows up in sibling adapters. `UiParametersAdapter` and `DeviceAdapter` need their references moved to snake_case names. `PrivonorExtAdapter` goes the other way, to camelCase. So the fix here is to make each adapter match whatever its message class really declares, not to impose one convention everywhere.

One alternative would be to rename the fields on `SharedExtraMessage` to the camelCase spelling the adapter expects. I'd rather not. The message's fields are its public surface, and other code probably reads them under their current names, so changing them would spread much further. The adapter is the one consumer that is out of step, and fixing its four methods is the contained change.

The things that must stay fixed are the tag numbers, the scalar adapters paired with each tag, and the write order. The forward encode writes 1 through 5 and then the unknown fields. The reverse encode writes the unknown fields first and then 5 down to 1, so it must stay an exact mirror. `encodedSize` has to keep summing the same five terms plus `unknownFields().size()`, because enclosing messages use it for length prefixes. In `redact`, the constructor arguments are positional: `any`, string, int64, int32, float, unknown fields. Since the int64 and int32 values are read through INT64 and INT32 adapters and so have different Java types, swapping them would not compile, but I still need to keep that order exact. Null scalars go through `encodeWithTag` the same way as before, and the null check on `any` in `redact` stays as it is.

Beyond this file, I want to look for any other reader of these four fields, such as a decode path, a builder, or `toString`/`equals` helpers, and check that they use the message's real names. The other adapters listed above need the same alignment with their own message classes. Once everything lines up, the project should compile cleanly.

For tests, I'd build a `SharedExtraMessage` with all four scalars set, a non-null `any` and some unknown fields. The test should check that:
- the forward writer and the reverse writer produce identical bytes;
- `encodedSize` equals the byte length;
- decoding gives back an equal message.

A second case with the scalars null checks that those tags are simply omitted. A `redact` test should confirm three things: the scalars survive unchanged in the right slots, `any` is passed through its own adapter's redaction, and the unknown fields are cleared.